The credit score view model still points at the old base view model package and the old utility package for RxTransformers and ToastUtils. It also calls the old transformer and UI-event names. The other view models are moving to the consolidated MVVM base and the common utility module, so this one stays out of step. It will stop compiling once the old packages go away. ScoreViewModel should use the same base class, utilities and loading/error signalling as the rest of the app, and its behaviour should not change.

ScoreViewModel extends a BaseViewModel from the `bl.base` package. It imports RxTransformers and ToastUtils from `lib.loan.core.mvvm.utils`. loadScore() composes the credit score request with `schedulers()` and `responseHandler()` and subscribes with an Observer. On subscribe it calls `ui.showLoading()`. On a non-zero response code it calls `ui.showFailure()`. In both onError and onComplete it calls `ui.hideLoading()`, and on a ResponseThrowable it toasts the message. The sibling view models (signin, work info, all products) are moving to `com.ixrivio.cash.mvvm.base.BaseViewModel` and to `core.loan.base.common.util`. Those use `schedulersTransformer()`/`exceptionTransformer()` and a `uiChange` field with `showLoading`, `showError` and `dismissLoading`. This class has to follow, or it will break when the old packages are removed.

I could keep a thin adapter in the old package that forwards to the new names. That would leave two parallel APIs and would not match what the other view models are doing. So I rename the calls directly and keep the same mapping: scheduling first, then exception handling. showFailure maps to showError, and hideLoading maps to dismissLoading. The subscription structure, the success check on `getCode() == 0` and the ResponseThrowable toast all stay as they are. Loading still needs hiding in both onError and onComplete, because a stream ends with exactly one of them.

I should still check that the new BaseViewModel exposes `uiChange` with those three methods and still implements the Consumer used by `doOnSubscribe(this)`. I also need to confirm that `exceptionTransformer()` still wraps failures as ResponseThrowable, or the toast path quietly stops firing. A test should check three cases: a code-0 response sets scoreResult, a non-zero code triggers the error event, and a ResponseThrowable dismisses loading and shows its message.